KView misbehaves in several cases. A disabled or non-clickable slider still moves when dragged. A cancelled touch, such as a parent starting to scroll, leaves the view drawn as pressed. Checking a grouped radio KView before it is added to a ViewGroup fails. The checkbox is centred as if there were no top padding. These should all behave correctly.

In onTouchEvent, ACTION_MOVE sets the value whenever states is non-null and min differs from max. It never checks whether the gesture began with an accepted press, so a disabled slider that a drag reaches still changes value and calls performClick. The pressed flag already records that the down event was accepted on a clickable, enabled view, so I'll require it in the move branch rather than repeat the enabled and clickable checks there. ACTION_CANCEL falls through to default now, so pressed stays true and the highlight sticks. I'll give it its own case that clears pressed, invalidates and returns false. setState casts getParent() to ViewGroup for grouped views with no guard. A KView that is constructed, grouped and checked before it is attached has a null parent and the cast path fails. An instanceof ViewGroup check skips the sibling clearing, which is fine because there are no siblings yet.

In the draw code, the checkbox y is computed as (height - sz)/2 from zero and ignores rect.top. With top padding the box lands in the padding. Adding rect.top fixes that. Tests should cover a disabled slider that ignores DOWN then MOVE, an unattached grouped KView that can be checked, and a checkbox whose first drawn rect sits at rect.top plus the centring offset when it has 30px top padding in a 60px view.